When someone reads a comic and a novel that share the same book id, the comic's reading progress is never saved. The novel's record already exists, so the comic's record is neither created nor updated, and the comic does not show up in the comic reading history. The same data layer has related faults. Cached video durations come back wrong. A video whose total file count is still 0 counts as finished. Duplicate chapter-cache tasks are not detected properly. Deleting a cached book leaves its comic images behind. Several queries leave cursors open. Reading history should be kept separately for each book type, and these cache lookups should return correct results.

The reported bug is in `addReadHistory`. It decides between update and insert by calling `isReadHistory(book.id)`, and that checks only `bookId`. The update that follows filters on both `bookId` and `b_type`. Say a novel with id 201 already has a row and a comic with id 201 is then opened. The existence check returns true, the update matches no row because the type differs, and nothing is inserted. The comic's history silently never appears. I want the existence check to ask exactly what the update asks, so I will count rows in `read_history` by `bookId` and `b_type` directly. I could widen `isReadHistory` instead, but it probably has other callers that really do mean "any type", so a local count query is the smaller risk.

`addCacheList` has the same kind of mismatch. By its own comment, the duplicate check passes `book.chapterId` where the cache id belongs. So a chapter is only recognised as a duplicate when a row's `cacheId` happens to equal that chapter id. I will count on `cacheId`, `chapterId` and `bookId` together and use `book.b_id` for the cache id. I still need to confirm that the insert below really writes `b_id` into `cacheId`, so that the check and the insert agree.

In the `cache_video` readers, the comment lists the columns in create order, and duration is the eleventh column, so its index is 10. Both readers use `getInt(9)`, which is `add_time`. Both need index 10, and I will correct the comment to match. The completion check compares `fileNumber` with the loaded count for equality only. A freshly added row has both counts at 0 and is reported as done. Requiring `fileNumber > 0` keeps an unsized download from being treated as finished.

`deleteCacheBook` removes `cache_comic_img` rows where `bookId` equals the cache `_id`. That probably misses images keyed by chapter. I will also delete images whose `chapterId` belongs to that cache's chapters. This has to run before `cache_chapter` is cleared, or the subquery finds nothing. I will keep the existing `bookId` delete, since it costs nothing. Whether it ever matches still needs a look.

Several methods leak cursors or close them only on the success path. The image-size lookup returns from inside the `moveToLast` branch without closing, and it leaves the cursor open on a miss. The single-video reader never closes. The name lookup and the `pathUrl` lookup close only when a row is found. The chapter-name check dereferences `cursor!!` even though the cursor stays null when `bookId` is 0. I will close every cursor on every path and make that check null-safe. The `moveToLast` choice in the image lookup stays as it is, because changing which row wins is a separate question.

The test should pin the user-visible case. Clear `read_history`, store a novel record for id 201 with read type 1, then open the comic screen for id 201 and wait for the comic to load. Then assert that `selectReadHistory("2")`, probably the comic type, contains id 201. Under the present code that assertion fails for the reason described above. It guards both the existence check and the insert path.